The cart row adapter, CartAdapter, looks up its layout and child views with raw integer resource IDs such as 2130903070 and 2131034297. These numbers say nothing about which view they mean. They also break silently whenever the generated resource table is renumbered, so an ID can end up pointing at the wrong view or at nothing. The adapter should refer to its layout and views by their symbolic resource names, so the code is readable and keeps working across resource changes.

Right now getView in CartAdapter inflates layout 2130903070 and fills the CartViewHolder fields with findViewById calls on hard-coded integers: image, title, price, quantity, subtotal, deleteButton and specText. Nothing ties those constants to the generated R class. If a layout or id is added anywhere in the project, the values shift, and the adapter starts casting the wrong views or getting null back. The fix is to import com.tormenix.R and use R.layout.cart_item and the matching R.id names. For example, R.id.cart_item_image becomes the image and R.id.cart_item_delete the delete button. Because the compiler resolves these, a missing or renamed id shows up as a build error instead of a runtime ClassCastException.

One case needs care. specText uses 2131034299, which sits between the title and price ids, and OrderAdapter's comment says its specText shares the same id as the cart row. Both adapters should therefore map it to one shared name, R.id.goods_item_spec, not a cart-specific one. The cart and order layouts probably both need to declare that id, and I still need to check that. The same conversion applies to the other list adapters. A test should inflate a cart row and confirm that each holder field is non-null and of the expected widget type.